Insight groups carry one overall rank score, but nothing records how a group's category value ranks among the other categories. Without that, groups cannot be ordered or boosted by category position, for example putting the top contributing category first. Each group should carry this category rank alongside its existing score.

InsightGroup today holds a single Double rankScore with a plain getter and setter, and nothing else that ranks it. Callers that want to favour the group whose category value comes first among the categories have no place to put that position. The position could be folded into rankScore, but that would mix two different signals and spoil whatever already reads rankScore. So I am adding a separate categoryRankScore field with its own getter and setter. I am documenting it as the category's rank, with 10 for the first category.

Unlike rankScore, which starts as null, the new field defaults to 0.0. Groups that never get a category rank can then be compared or summed without a null check. I am leaving the constructor alone so existing callers do not change. The code that builds groups from category ordering, probably the concentration insights, still needs to call the setter, and I need to check that. A test should check that a new group reports 0.0 and that a value set on it is returned as given.